The suit and frame screens each work when opened on their own, but nothing checks the full path a user takes. That path starts at the first suit in each home pager, goes through the photo editor to the matching screen, saves there, and then saves again in the editor. The face hole should show the photo and the suit body should cover it, both in the returned picture and in the file written to the app's folder. There is also a concern about the blur step on the suit screen. When a blur is applied and the user comes back, the photo should keep its exact size and position, with no margins appearing around it.

Today the suit save test opens ColorsView1 directly, presses save, and checks four pixels of BitmapHolder.bitmap inline. The top left and top right should be RED and BLUE from the photo. The bottom corners should be NAVY from the suit body. That covers one screen with one hard-coded overlay. It never starts from the home screen, so it says nothing about the other three suit screens. These are ColorsView, landView and landframes, reached from mainPager, onPager and onSecondPager. It also says nothing about what the editor writes to disk after the screen returns.

I want a single test that walks the real route for each pager. It picks the first grid item in the pager's first fragment and lets that click set AppState.effectBitmap. It then follows the started intents to PhotoEditorActivity, builds the editor, and checks that the editor asks for the expected screen class. It saves on that screen and feeds the result back to the editor with receiveResult. Last, it presses imageViewSave in the editor. The four-pixel check becomes a helper that takes the suit colour as a parameter, so the existing NAVY test and the new loop use the same rule. Rather than hard-coding a colour per overlay, I read the suit colour from the overlay itself, at the same bottom-left point the helper samples. That keeps the test tied to whatever art the pager actually hands out.

There are a few edge cases. The home screen probably starts a permission request before the editor. So I skip started activities until one targets PhotoEditorActivity, instead of taking the first. Saving probably runs on an AsyncTask, so I override ShadowPausedAsyncTask's executor to run inline, and idle the looper after each step. The app folder is a static path shared across tests. Before the editor save, I clear it with the helper in HomeImagesTest, which therefore has to be reachable from this package. Then I can assert exactly one file and decode it with BitmapFactory.

EditorCoreTest now looks for the saved file in StoragePaths.appDirectory instead of getExternalFilesDir("Pictures"). That suggests the editor's save location is meant to be the shared app folder that the home Images tab lists. HomeImagesTest likewise builds its listed files from real editor saves. I still need to confirm the editor code writes there. If it does not, the new loop's file check will fail on the first screen, which is exactly what I want it to show.

For the blur concern, the existing blur test already checks the returned pixels. What it misses is where ColorsView1.backImage draws the picture afterwards. I take the drawable's intrinsic rectangle through getImageMatrix before opening SuitBlur and again after applying. Then I compare left, top, width and height within one pixel. That tolerance absorbs rounding in the image matrix but still catches the photo shrinking back into a padded or letterboxed box when the blurred bitmap is set.

So the tests should pin down four things. For every home pager suit, the screen's result keeps the photo in the face hole and the suit over the body. The editor's saved file has the same property and is the only file in the folder. And after a blur round trip, the suit screen's photo bounds are unchanged.